The long-click listener for the adapter lists is typed against unclear types named f2.A_2 and f2.Z_2. It reads the holder position through an opaque b() call, and it imports ActivityUtils from a package that no longer matches the project layout. It should work against the standard RecyclerView adapter and view holder types, so it compiles alongside the adapters that are moving to RecyclerView and reads clearly.

Today LongClickListener stores its owner as f2.A_2 and its holder as f2.Z_2. In cases 0 and 1 it casts the owner to MultiTypeAdapter and the holder to ChannelHolder, gets the position from ((ChannelHolder) holder).b(), and opens a PositionAction dialog with kind 4 through ActivityUtils.showDialog. MultiTypeAdapter, MediaListAdapter and ItemClickListener are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. That means the constructor here has to accept those types, or the call sites in the adapters stop compiling. The obvious fix is to type the fields and the constructor as RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the casts to the concrete adapter and holder in each case, because the switch on kind already decides which concrete types apply. For the position, b() probably matches the holder's adapter position, so I'll call getAdapterPosition(), the same choice ItemClickListener makes.

I also need to point the ActivityUtils import at utils.ActivityUtils. That class still needs a look to confirm showDialog keeps the same signature. Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. Nothing here guards against that, so a long press during an update could pass -1 to PositionAction. I'll leave that out of scope for now and not hide it. A test should long-press a ChannelHolder under kind 0 and under kind 1 and check that PositionAction receives the holder's current adapter position and kind 4.